This dispatcher class fails to compile against the current protocol and session types. Building a stop-game request passes a sequence id of the wrong numeric type. The PK-session branch returns a session field that should be the session's identifier. Both branches need to produce the correct values again.

In the branch that builds DanmuProxy.StopGameReq, the builder gets setSeqid(nextSeqId()). The setter probably expects a Long now, while nextSeqId() returns a narrower integer type, so the call no longer type-checks. I'll convert at the call site with toLong() rather than change nextSeqId itself. Other callers may depend on its current return type, and widening an int sequence value to a long loses nothing. The comment about drawing a fresh sequence id per call still holds, since nextSeqId() is still called on every invocation.

In the PkSessionState branch, the function returns sessionInfo. The consumer of this mapping most likely wants the identifier, so I'll return sessionId instead. I still need to check what type sessionId has and whether the callers of this function cast the result. A test should check that the built request's seqid equals the drawn value widened to a long, and that the PK branch returns exactly the state's sessionId.